Saved recordings are named with an .mp3 extension even though they hold WAV data, so other apps misread them. If a new recording is started right after stopping one, the file just saved can be lost or mixed up with the new one. A recording whose WAV cannot be written should keep its raw capture rather than vanish. Starting listening again, or stopping it, should free the microphone and playback resources instead of leaving them held. Recordings must be named correctly, never lost, and the audio hardware must be released cleanly.

When a recording stops, the service closes fileOutputStream and starts a thread that builds a WAV from the raw capture. It writes the result to fileName plus ".mp3", although the bytes are a 44-byte WAV header followed by PCM. Inside the thread, the source file comes from the pcmFile field, and that field is read only when the thread runs. If the user starts another recording at once, startRecording reassigns pcmFile, so the thread can convert and then delete the new recording's raw file, not the one that was stopped. The thread also reads the entire PCM into one buffer sized to the file's length, which makes a long recording expensive to convert.

I will write the output with the ".wav" extension and copy the stopped recording's pcmFile into a final local before the thread starts, so each conversion works on its own file whatever the field holds later. The copy will go through a fixed 8192-byte buffer in chunks. The length still has to fit in an int, because the WAV header stores it. The raw file should be deleted only after the WAV is fully written. Whether the current path already skips the delete when the write fails still needs a look. startRecording also gets a guard: when fileOutputStream is already open, it returns, and the open recording keeps its own file.

On the listening side, a second ACTION_START_LISTENING builds a new AudioRecord and AudioTrack over the old ones without freeing them. stopCapture only stops them, and only while isListening is true. I will call stopCapture at the start of ACTION_START_LISTENING and have it release the track and the recorder after stopping them. The stop path will also reset Bluetooth SCO. This is simpler than tracking and reusing the old objects, and it gives a clear rule: one live capture at a time.

The tests need updating. The helper that waits for the saved recording must expect the name pattern ending in ".wav", and its comment must say the .pcm is gone once the .wav is written. One new test writes 16 MiB into the first recording so that conversion takes time. It then waits until just past the next second boundary, because names are stamped to the second, and stops and restarts recording. The first .pcm must disappear and the second must survive. The first .wav must be exactly 44 plus 16 MiB long, which checks both the file identity and the chunked copy.

A second test puts a directory where the .wav would go and stops recording. The raw file must still hold its four bytes. A third test starts listening twice and checks that the first recorder and track report STATE_UNINITIALIZED. After ACTION_STOP_LISTENING, the current pair must be uninitialized too. The activity side, which covers stopping before a session arrives and releasing an old Visualizer, is tested separately.